In the bill filter dialog, confirming sends a type code taken only from the last clicked type row. That value can be stale from an earlier show, or not match the row that is actually highlighted. The asset lookup can also go past the end of the asset list. Confirm should report the type that is currently highlighted, or 0 when none is, and should not crash on a bad asset index.

Right now `typeVaule` is set only inside the type row click handler. On confirm, the listener gets whatever it last held. That may be the value from a previous show of the dialog, even when `typeIndex` now says something else or nothing is selected. The selected row index, `typeIndex`, is the real state, so the code to send should come from it. I'll work `typeVaule` out again on confirm. When `typeIndex` is within the bounds of `types`, I use `types.get(typeIndex).getType()`, since the listener wants the DealTypeBean's type code and not the row index. Otherwise I use 0. The click handler can keep setting it, and the field comment needs to be updated to match.

The asset branch only checks `assetIndex != -1` and that `assets` is not null. An index beyond `assets.size()` would throw, so I'm adding an upper-bound check. In that case `assetBean` keeps its earlier value, just as it does with -1. Tests should cover: confirm with no type highlighted sends 0, reopening after an earlier pick doesn't send the stale code, and an out-of-range asset index doesn't crash.